The double-jump plugin misbehaves in several ways. A survival player without the jump permission who toggles flight gets the no-permission message, but the toggle still goes through, so they can fly freely. Creative players are treated as jumpers and may also get that message. Running either command from the console fails instead of replying. Flight should stay normal in creative and stay off for unpermitted players.

In onPlayerToggleFlight, the no-permission branch has `if(player.getGameMode() == GameMode.CREATIVE);`. The stray semicolon makes that check do nothing, so creative players without permission get the NoPerm message too. The branch then returns without cancelling the event, so the flight that onPlayerMove grants on landing stays usable. I'll make the creative check actually return, and cancel the event before returning for everyone else. Past the bypass check, creative players with the permission also need to return without cancelling, so their normal flight toggle isn't swallowed by the double-jump logic. Spectator mode isn't covered in this handler. Whether onPlayerMove itself still grants flight without the permission needs a look.

In onCommand, the sender is cast straight to Player. A console sender probably throws there, so I'll check `instanceof Player` at the top, send the red "Only players can use this command." reply and return true. The final `return false` makes Bukkit echo the usage text after commands that were handled, so it becomes true. Tests should pin the exact console reply, that a survival player without permission has the toggle cancelled, and that creative players toggle flight with no message.